The hand-written view binding classes for list items and screens each look up their child views with a different helper. This one uses ViewLookup from a views package, and others use bindingutils.ViewLookup or an unclearly named h5.a_2.a. The result is inconsistent and hard to follow, and some of those helpers may not be kept. All binding classes, this hosts list item binding included, should resolve child views through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing view still reports its id in the thrown message.

NewHostsRecyclerItemBinding's bind method walks a labelled block named missingId. For each child it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null so the id left in place names the missing view. The children are additional_clickable_info, footer_text, header_text, round_rect_progress and swivel_check. The root itself is cast to ConstraintLayout as the container. The only thing tying this class to the views package is that one static helper.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here. That helper has the same shape: it takes the root view and an id and returns a View or null. That means every call site keeps its cast and null check unchanged. I could keep ViewLookup and just unify on it. But the library method is what generated bindings use, and it removes a project-local dependency, so I'm swapping the import rather than writing a wrapper. Probably the views.ViewLookup class can go once nothing else references it, but I still need to check for other users before deleting it.

The edge cases are the same as before. A null return must still hit break missingId, with id pointing at the view that failed. A wrong layout type still throws ClassCastException from the cast. The container remains the root rather than a looked-up child. A test should inflate the layout and confirm every field is bound. It should also inflate a layout missing one of the ids and confirm that the thrown NullPointerException message names that id. For example, dropping swivel_check should name swivel_check. The test needs the viewbinding artifact on the classpath, which the module probably already has.